The hospital page's midwives tab (HospitalZCSFragment) is a near copy of the doctors tab. It inflates the same list layout, uses the same adapter, and opens the same detail screen on a tap. Any fix or tweak to how the hospital's people are listed or opened has to be made twice, and the two tabs can drift apart. The midwives tab should keep its current look and tap behaviour but share that logic with the doctors tab. Its factory argument should also stop calling midwives "doctors".

Today HospitalZCSFragment extends BaseFragment and implements AdapterView.OnItemClickListener itself. It keeps its own private ret list. Its onCreateView inflates R.layout.fragment_doctors, binds a LocalAdapter over ret, and registers itself as the click listener. Its onItemClick starts LocalDetailActivity with "localId" taken from the tapped entry's getId(). HospitalDoctorsFragment has the same structure: same base class, same listener interface, same ret field and newInstance pattern. The two classes differ only in name. I'll have HospitalZCSFragment extend HospitalDoctorsFragment and delete its copies of the view and click code.

For that, ret in HospitalDoctorsFragment has to become reachable from the subclass. I'll drop private and leave it package-private rather than protected, since both classes live in the same package. A setter or a shared static helper would also work, but that adds surface for no real benefit. The subclass still needs its own static newInstance so that callers get a HospitalZCSFragment. I'll rename its parameter to midwives.

The inherited onCreateView and onItemClick probably match the removed copies line for line, but I should confirm that before relying on them. A test should check that tapping position n in the midwives tab launches LocalDetailActivity with "localId" equal to the id of midwife n, and that the list shows exactly the midwives passed in.